The DAO methods carry meaningless numeric suffixes, such as createTable5 and getAll5 in InfoCenterDao, and likewise in the other DAOs. The names should say what each method does, so that callers and future readers are not misled or confused when they maintain schema setup and queries.

InfoCenterDao exposes a static synchronized createTable5(SQLiteDatabase) and an instance synchronized getAll5(). Their own log lines already say "createTable()" and "getAll()", so the suffix carries no meaning. It is unclear why the digits are there, but they do not distinguish overloads within this class. I will rename both to createTable and getAll. The two take different names, so no clash arises between them. The bodies and the locking stay as they are: the static method still locks on the class and the instance method on the DAO instance.

The same cleanup runs across the other DAOs, and in LogDao the update* migrations become add*Column names to match what they do. Every caller of createTable5 and getAll5 has to be updated. That is probably the database open helper and the info center screens, and I need to look through the project for all of them. Because the change is a pure rename, compilation is the main check. A test could confirm that createTable returns false for a closed handle and that getAll returns null for an unusable database.